The practice examination screen's view model still uses the project's own observable-data and error-info wrappers. The rest of the module is moving to standard AndroidX LiveData and Kotlin's pair type. This view model needs to expose and report the same data through those standard types, so that the activity and the shared base error channel keep working together.

PracticeExaminationViewModel now holds its paged paper list and its update list in ObservableData fields, and getLiveData() returns that wrapper type. When a request fails, onError posts an ErrorInfo built from code and message to baseErrorLiveData. The other view models are switching to MutableLiveData and Kotlin's Pair. PracticeExaminationActivity now observes through androidx Observer and gets its view model from ViewModelProvider. Keeping the custom wrappers here would leave this class mismatched with its observer and with the shared error channel.

I'll swap the field types and the return type of getLiveData() to MutableLiveData with the same generic parameters. I'll also post new Pair<>(code, message) in place of ErrorInfo. That means baseErrorLiveData in BaseViewModel probably has to be typed for Pair<Integer, String>, and that still needs a look. Field names stay as they are, so callers of examinationUpdateListData don't change. A test should check that an error reaches baseErrorLiveData with the code and message unchanged, and that paged data still reaches the activity's observer.